The member search stores the selected sort order in a field whose name does not say what it holds: `searchKey` in the fragment, `regNoLabel` in the guest activity. That value is sent as the `order_by` parameter. Both screens should use one clear name, so the sort-order flow is obvious and consistent.

Today `MemberSearchFragment` keeps a `searchKey` field, defaulted to "Reg. No." in `onCreate`. The result-by listeners overwrite it with the chosen list item, and the search button listener sends it as `order_by`. The name suggests a search term, but the field only holds the ordering. `MemberSearchActivity` has the same idea under `regNoLabel`, its panel field is `searchResults` even though it holds the result-by layout, and its listener class names don't match their role. I'm renaming the field to `orderBy` in both, because that matches the request parameter it feeds.

This is a pure rename with no behaviour change. The default "Reg. No." stays the same, and so does the `order_by` parameter name. Every reference has to move with it: `ResultBySelectListener`, `ResultByItemClickListener` and `SearchButtonListener` on the fragment side, plus the activity's listeners and `SearchButtonClickListener`. The existing test should read `guest.orderBy` and `guest.resultByLayout`, and still pin down that picking "Surname wise" reorders the results.